The edit-profile screen tests do not check anything. They print values such as the chosen town, the blood-group labels, the added phone and the two-factor message, so they pass whatever the app does. They need real assertions: a saved profile (name, town, sex, blood data) reads back on the profile screen and from the server, and adding a phone by SMS code reaches both the screen and the server. Two-factor setup needs coverage of a scannable QR code, a rejected wrong code with a retry, and success. A linked VK account must then sign the same user in.

Right now each test in EditProfileFragmentTest walks the real flow: sign in, open the editor from the profile, change things, come back. But it ends in System.out.println calls instead of checks. The only real assertions are the name "Иван" and, in the VK test, that the same user id comes back. A regression in town picking, in the blood-group dialogs, in how the phone reaches the server, or in the two-factor dialogs would not fail anything. The sibling tests for the profile tab, messages and donation status are probably getting the same treatment, so this file should read the same way.

I'll turn every printed value into an assertion on the exact text the app shows. After saving, the profile must show "Мария Петрова", "Группа крови: AB (IV)", "Резус-принадлежность: Rh−" and "Антиген Kell: kell+". The female radio must be checked when the editor reopens, and the server profile's city must be "Зеленоград". The name check also moves before the town pick, and the town check runs against the same edit fragment (current() == edit), not just any EditProfileFragment. For the phone, the apply button must start disabled and the field must mask input as "+7(912)345-67-89". After the code result is delivered, both the editor's addPhone text and the server's phone must equal "9123456789". I'm dropping the waitFor(() -> true) after receiveResult. I expect the result to be handled synchronously, but that is worth watching if it flakes.

Two-factor is where printing hid the most. Instead of printing the QR drawable, I'll take its bitmap, decode it with zxing's QRCodeReader, and compare the text to "otpauth://totp/YaDonor:" + LOGIN + "?secret=" + secret + "&issuer=YaDonor". The intent started by "go to authenticator" must carry that same URL. Then I'll add the failure path the old test never reached. I enter a wrong code, formed as the correct TOTP plus one, modulo a million and zero-padded to six digits, so it is always a valid-looking but wrong code. Then I expect a new dialog with "Неверный код подтверждения", with actions_otp still visible. Then I retry: open setup again, read the fresh secret, enter its TOTP. The button must then disappear, and the message must be "Двухфакторная аутентификация включена". To tell dialogs apart I wait for dialog() to differ from the previous one, rather than relying on isShowing, which I drop from the waits.

For VK, the confirmation text "Аккаунта VK добавлен" becomes an assertion as the app currently spells it. The sign-out and sign-in part stays as it was, with a comment explaining why the token is cleared.

The rest is tidying so the assertions stand out. The repeated sign-in-and-open sequence becomes an openEdit helper. The long profile fetch through ServiceGenerator2 and DonorAPI2 becomes serverProfile. Fully qualified names become imports, and vkAnswers collapses to one ReflectionHelpers call. One small point in the town loop: without the break it clicks every row titled "Зеленоград". There should be one such row, but the waitFor on the edit fragment decides success either way.

The tests pin down exact user-visible strings and the server's stored state, not internal fields. So they fail on wrong formatting as well as on lost data, and they need the zxing reader and BackendServer.totp available to the test classpath. That classpath probably already provides them, since BackendServer.totp was already in use.